When the phone is turned while the video rating sheet is open in the player, the sheet does not survive intact. Android recreates the sheet on its own, and that recreated copy no longer knows which rating type or batch schedule it is rating. A student who picks stars and taps submit after rotating either loses the sheet or sends a rating without the schedule it belongs to. The sheet should come back after a configuration change still tied to the same rating type and schedule, so a rating submitted afterwards reaches the server for the right item.

Right now RatingDialogFragment takes ratingType and batchScheduleId as constructor parameters and keeps them as private vals. That is fine for the first show. On recreation, though, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor. With no defaults there is no such constructor, so restoring probably fails outright. Even with defaults, the values passed in originally would be gone. One piece of state the framework carries over for the new instance is the arguments Bundle.

My fix is to move both values into arguments. The constructor parameters get empty-string defaults, which gives Kotlin a no-arg constructor. An init block writes them into a bundle with bundleOf, and the two fields become getters that read requireArguments(). The other option the code suggests is a newInstance factory, with callers changed to go through it. Keeping the constructor signature means the existing call sites stay as they are.

There is one subtlety. When the framework recreates the sheet, init runs again with the empty defaults and sets a fresh bundle. The framework then assigns the saved arguments, which overwrite that empty one. Since the fields are getters and not values captured at construction, they read the restored bundle and not the empty one. `orEmpty()` covers a missing key. The KDoc should say the values live in arguments for this reason, so nobody turns them back into plain vals.

The test needs access to the ActivityController so it can call recreate(). I'll keep it in a playerScreen lateinit field that startPlayer sets, so the other tests are unaffected. The new test does these steps:
- show the sheet with "FEEDS" and "sch-01" under the tag "RatingDialogFragment"
- idle the looper, recreate the activity, and idle again
- look the sheet up by tag from the new activity's fragment manager and cast it, which also pins that the recreated sheet is a RatingDialogFragment
- drive the rating bar listener to 5 stars and click submit
- wait for the post to "/v1/ratings" and assert that its body contains "typeId":"sch-01"

That proves the schedule id actually survived recreation.